When a Kuaishou interstitial (ad type 4) is attached to a container, it renders like an ordinary native ad. Nothing takes it off the screen and nothing tells the listener it closed. It should render in its interaction style, and tapping its close button should remove it and report the close.

Today attachToContainer always builds the view with wrapListener(createAdView(null)), adds the style's ad container to the container, and binds the presenter via setNativeDate. It does not tell dialog ads apart. An interstitial that should look like an interaction popup is shown as a plain feed view, and its close control has no handler. So the ad stays in the container and the listener never gets onAdClosed.

For the isDialogAd() case, I'll build the view through AdViewFactory.createStyleView with getAdStyle(), the context, the container and the presenter, and wrap it with wrapAdListener. Non-dialog ads keep the existing createAdView path, so their behaviour doesn't change. After binding, if getCloseView() is non-null, I'll set a click handler that removes the style's container from the parent and calls listener.onAdClosed(). The null check is there because a style may have no close view.

The test loads type 4 through KuaishouAdPlatform, shows it, idles the main looper, and clicks naive_interction_ad_close_btn. It then checks that the container is empty and that the recorded events end with "closed".